When a movie's file is missing, for example an absent OBB expansion file, the player should not throw or leave the screen stuck. An error the app does not handle should end the video the way normal completion does, so the game carries on and Back still closes the screen.

Today the error listener sets the view's currentState and targetState to -1, then returns the app's errorListener result, or false when there is none. It relies on MediaPlayer to turn that false into a call to the completion listener. That fallback probably does not reach the view's completionListener on every path, such as an error raised while opening a missing file. When it does not, the video never ends. I'd rather handle it here. If errorListener is null or returns false, and a completionListener is set, I call completionListener.onCompletion(media) myself and always return true. Returning true tells MediaPlayer the error is handled, so completion is not fired a second time. A handled error still skips completion, which keeps the app's choice.

Alongside this, openVideo's guard in the surface view needs fixing. It should bail out when there is neither a URI nor a file descriptor, or when there is no surface holder. The current compound negation does not express that. Tests should cover a missing OBB: nothing is thrown and Back still closes the screen. They should also check that a missing mp4 in the game player still lets a video be shown afterwards.